The tourist-attraction country screens use local names that are misleading or inconsistent. The country-codes array is held in a variable that claims to be latitude/longitude. The per-country intent variables are run together or misspelled, for example "autraliaintent" and "southAfricaintent". In the result screen, the JSON loader uses a backticked `is` for its stream, and the parsed objects have vague names. Anyone reading these files has to guess what each value really is. I want the names to describe the values they hold, in consistent camelCase, with no change to what the screens do.

In `implementation()`, the activity reads two string arrays from resources: `R.array.countries` and `R.array.countriesCode`. The second is stored in `countryLatLongArray`, but it comes from the countries-code resource and is passed as the second argument to `CountiesModel`. Nothing about latitude or longitude is involved. The loop runs over `countriesNameArray.indices` and indexes the code array in parallel. The existing comment states the constraint: the code array needs at least as many entries as there are names, and extra codes are ignored. I am renaming the variable to `countriesCodeArray` so it matches its resource and its role. The loop bounds stay as they are.

In the click handler, each `when` branch builds an Intent to `TouristAttractionResultStreetView` and sets `TouristAttractionContext.countryJsonFile` and `countryName`. It then calls `startActivityMyz`. The local names are a mix: `autraliaintent` drops a letter, `southAfricaintent` is half camelCase, and the rest are all lowercase. I am renaming each one to the country plus `Intent`, such as `australiaIntent`, `italyIntent` and `turkeyIntent`, and updating its single use in the same branch. Each name is local to its branch, so no rename can collide with another.

I could collapse the repeated branches into a table of file and name pairs. That would remove a lot of duplication, but it changes the structure and makes a rename-only change harder to review. I am keeping this a pure rename. The string values stay untouched, especially "SouthAfrica" without a space, which the comment says must match the key in southafrica.json exactly. The JSON paths and the analytics label "From Tourist Countries to Regions" also stay as they are.

In the result activity, `getList()` parses the asset into `obj` and pulls `placeNameArray` using `countryName` as the key. That array holds whole place objects, not names, so I am calling it `placesArray` and the root `dataObject`. `loadJSONFromAsset()` names its stream with a backticked `is`, which is legal Kotlin but awkward to read, so it becomes `inputStream`. The logic there remains the same: size from `available()`, one `read()` into the buffer, close, then decode as UTF-8. The comment about that only being complete when both calls cover the whole asset still applies. Fixing that behaviour is outside this task. The comment about locals shadowing fields inside the loop also stays as is.

There are some edge cases in a rename like this. Every old reference has to be replaced, or the build fails. That failure is actually useful, because a missed use cannot slip through silently. I should also check for a field or outer variable that a new name could shadow. For example, a property named `inputStream` or `dataObject` elsewhere in these classes is worth a quick look. The other `when` branches, including branch 14 and any beyond it, should probably get the same naming treatment if they use the old pattern. Those still need a look.

A test should pin down that behaviour is the same. The country list has the same number of items as there are names, and each item pairs a name with the code at the same index. Tapping each position launches the result screen with the expected JSON path and country key, including "SouthAfrica". The result screen loads and parses each country's asset into the same list of places as before.